After the home menu loads successfully, the view model still reports a server error. This is because the menu request posts the error before it even starts. A loaded menu should report no error, and the home grid test should confirm this so a false error does not come back.

In BaseViewModel, callHomePageMenuData checks for an internet connection and then, before the try block, sets liveResourceFlow to ERROR and posts R.string.sever_error to errors. It does this on every call that finds an internet connection. So even when the menu loads, getErrorResult() keeps a stale server-error message and the flow briefly reads ERROR. The fix in the view model is to drop those two eager lines, so that an error is set only on a real failure path. I still need to check that the failure paths inside the try set the error themselves. Otherwise a real failure could go unreported.

For the test, I am extending homeGridShowsEveryEntryWithTitleAndImage rather than writing a new test, since it already waits for a fully loaded grid. I keep the launched activity in a variable so I can reach mainViewModel(activity). After the grid shows its 4 children, I assert that getErrorResult().value is null. The test then goes on to check the titles and images as before.